The shared test user helper gives every user a band name, even one who has not bound a band yet, so unbound users look as if a device was already linked. Because of this, several test classes keep their own copies of user setup and reuse another test class's EventBus reset. Tests should share one setup that matches what sign-up and binding actually store.

Right now `TestApp.user` marks the device as bound only when `bound` is set, but it copies `user.Name` into `device.Name` for every user. It already saves Target, the alarms and OpenNotice, yet BandLinkTest keeps its own `user(email, bound)` so that an unbound user gets a null name, as DeviceConnection would leave it. BandCommandsTest's `user(email)` repeats the same saves. ChartRulesTest, GpsTest, LocaleTest, CameraTest and HistoryTest save `Device.Target` and the device again. The EventBus reset, `freshEvents`, lives in BandCommandsTest, so FirmwareTest and NoticeTest reach into that class for it.

The cause is simply where the name assignment sits. I'll move it into the bound branch, so an unbound device keeps whatever name its model gives it, probably null. I'll also move `freshEvents` into TestApp, since it is about the app process and not about one test class. Then every caller can use `TestApp.user(email, ACCOUNT_STATE_OK, bound)` and `TestApp.freshEvents()`, and the duplicate helpers, extra saves and unused imports go away. The BandLinkTest scan-and-bind test should confirm that an unbound user still goes through DeviceConnection and is bound there.